In the assessment fragments, the last argument to PayActivity.actionActivity is a bare 1 or 2 for enterprise accounts with or without an EnterpriseUserId. It is unclear which value means company and which means sub-account. Callers should use names, so the account kind passed to the payment screen is obvious and harder to get wrong.

In QuickAssessFragment, when AccountType is 2, the code opens PayActivity.actionActivity with a final argument of 1 if EnterpriseUserId is non-empty and 2 if it is empty. DefaultAssessFragment does the same. Personal users (AccountType 0) go to PersonPayActivity instead. The 1 and 2 are magic numbers, and the meaning "company" versus "sub-account" exists only in whatever PayActivity does with them.

I plan to define named constants on PayActivity itself, ISCOMPANY for 1 and ISSUB for 2, so the meaning sits with the receiver that reads it. Both fragments will pass those names. An enum would be cleaner, but it would change the method signature and every caller. The values must stay 1 and 2 so behaviour is unchanged. PayActivity's own comparisons should probably use the constants too, and other callers still need a look. Any test should pin down that the company and sub-account branches each pass the right value.